The goods selection screen cannot tell whether a "load next page" request is still in flight. Other code, and tests, need to check this, for example to avoid starting a second page load before the first has answered. A first load should never count as a pending next-page load. Any response or failure should end the pending state.

loadGoods takes a Boolean named isRefresh. Despite that name, true means "fetch the next page": pageIndex is reset to 1 only when it is false, and handleError decrements pageIndex only when it is true. The only state kept is the isRefresh field, which stays set after the request finishes, so it cannot say whether a page load is still outstanding. I add a package-visible boolean so code in the same package and tests can read it. loadGoods sets it from isRefresh, so starting a first load clears it, which lets a fresh first load replace a pending page load.

handleData and handleError each clear it as their first statement. The comment in handleData says some branches return early, so clearing it at the top covers every path. Tracking the pending state through the callback is simpler than guessing it from pageIndex. A test should check that the flag is true after loadGoods(true), false after loadGoods(false), and false after either callback runs.